The ticket import screen no longer builds. The basket use cases it depends on, UpdateTicketBasket and TicketBasketModification, now live in the legacy buy-tickets library, and their parameter names have changed. The import flow, including retrying a failed payment, needs to compile and work against that library again.

ImportTicketsViewModel imports TicketBasketModification and UpdateTicketBasket from nl.ns.lib.ticket.domain.usecase. The import module wires the same use case from that package. On a failed payment, the retry path resets the basket so the retried order starts with the conditions not accepted. It does this by calling updateTicketBasket with UpdateIsConditionsAccepted(isConditionsAccepted = false). The basket use cases now live under nl.ns.lib.buytickets.legacy.domain.usecase, and the modification's argument there is named isAccepted. The fix is to point both imports at the legacy package and use the new named argument. I keep the call named rather than positional so the false value stays readable.

Several other files have to follow the same library's names. The Koin module needs the new import and the renamed constructor parameters. IntentOrderProvider needs returnMac, travellerId and basket. FlagInAppReviewScenario has to become an operator so it can be called directly, and Configuration has to expose ticketApiServiceLegacy. TicketBasketRepository still comes from the old package, which I should double-check. A test should pin down that a retried payment hands the router a basket with the conditions not accepted.